The activities reach status-bar setup, version info and dp conversion through a scattered mix of helpers spread over several packages, with overlapping names and two different pairs of status-bar calls. The About screen should go through one consolidated status-bar helper and one app utility class, keeping the same behaviour, so the duplicated helpers can eventually be retired.

AboutUsActivity currently imports three helpers. It uses BarUtils for the translucent status bar and its style. It uses lib.helper.AppUtils for the string builder and lib.utils.AppInfoUtils just for getVersionName. The other activities are moving to app.display.StatusBarHelper, keeping the same setTranslucentStatusBar/applyStatusBarStyle pair, and AiCreateActivity also to app.common.AppUtils. Some of them also switch from the older setStatusBarColor/initSystemBar calls. This screen should follow the same pattern, or it ends up the odd one out tied to the old classes.

The screen itself only needs import swaps and call-site renames. The resource id 2131099974 and the light flag stay exactly as they are. The one real assumption is that app.common.AppUtils offers both newBuilder and getVersionName, so AppInfoUtils folds into it. That still needs a look before I drop the import. A quick check should confirm the title still reads "v" followed by the version name and that the status bar looks the same.